In face registration, the prompt sounds sometimes go wrong when a new sound is requested while an older one is still waiting or playing. A superseded request can still start its sound after it has been replaced. When the old request finishes, it can also wipe the state of the newer one, so the current index and sound id are lost. Only the latest request should play, and an older one ending should never clobber a newer one's state.

Right now playAfterDelay sets cancelled to false and currentIndex to index, then starts a thread that waits for the delay. That thread checks cancelled outside any lock, calls activity.soundPlayer.play, and sets soundId. Its finally block always resets currentIndex to -1 and soundId to 0. When a second request comes in, it flips cancelled back to false, so the first thread's check passes and two sounds can play. Worse, whichever thread finishes first resets the shared state, including the newer request's index and sound id. That breaks the "skip if same index" logic and stops mute and interrupts from reaching the sound that is actually playing.

A single boolean can't tell requests apart, so I'll give each one a number, requestGeneration, which is bumped under the object monitor when the request starts. Each thread keeps its own generation. It does the cancelled-or-superseded check and the play/updateVolume call in one synchronized block on the same monitor, so a new request can't slip in between the check and the play. The finally block clears currentIndex and soundId only if its generation is still the latest one.

I'm using the object monitor because the thread already waits and notifies on it. Tests should cover two back-to-back requests: the first must never play, and currentIndex must stay at the second request's index after the first thread exits. It's probably also worth checking that the interrupt path still clears state when no newer request exists.